Test comments in the dashboard and observation test classes refer to internal job numbers such as "job 16", "job 27" and "Job 76". Those numbers mean nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, without the job references.

In DashboardJobsTest, two inline comments start with a job number. One is "job 16 from a fresh install: only the built-in homee mode tile" in pickedTilesAreListedAndShownOnTheDashboard. The other is "job 27: edit from the widget screen…" just before widget.recreate(). The rest of each comment already says what the test checks: a fresh install has one tile, and the edit, empty-name and delete sequence follows. The job tag adds nothing. I drop it and capitalise the remaining sentence so it reads cleanly.

I could rewrite the comments more fully, but the descriptions are already accurate, so trimming them is enough. Only comments change. Assertions, the expected item count and the sent request strings stay the same, so no test behaviour moves and no new test is needed. The same cleanup applies to ObservationJobsTest's setup Javadoc and its test Javadocs. Other test files with "job N" references probably need the same pass, and I still need to check them.